Several local variables in the share screen have names that mislead readers. YourQQAppID reads like a placeholder constant and breaks camelCase. mUMImgBitmap uses a member-style prefix, yet it is a local variable and holds a UMImage built from a URL, not a bitmap. Rename them clearly, with no change in how sharing behaves.

The share setup stores the QQ app id in a local called YourQQAppID and passes it with contentUrl to supportQQPlatform. In setShareContent it creates a UMImage from an icon URL and keeps it in mUMImgBitmap, then passes it to the WeiXinShareContent constructor. Both names mislead. The first reads like a template placeholder rather than a variable. The second suggests a field and a Bitmap, when it is a local UMImage. I'll rename them qqAppID and umImage. This matches the cleanup going on elsewhere, such as setFuns becoming showAppWall and tittle becoming titleBar.

Both variables are method-scoped, so each rename only touches its declaration and its uses in the same method. The QQ id is used once. The image is used by the WeChat content object and possibly by other platform content objects further down in setShareContent. I need to check that method for every later reference to mUMImgBitmap, or it won't compile. The string values, the config calls and the order of setShareMedia stay as they are. There is no behaviour to test, so a successful build and a manual share that still shows the icon are enough.